The center-pixel helper in MevoGalriNixWidgetTest keeps the widget's drawable in a local variable it uses only once, and it needs an extra Drawable import for that. Tidy the helper so it reads directly, without changing what the tests check.

The helper idles the main looper in a loop with a short sleep until the view is ready. It then stores view.getDrawable() in a Drawable local, casts that to BitmapDrawable, takes the bitmap, and returns the pixel at half the width and half the height. The local exists only to be cast on the next line. It adds nothing, and it is the only reason the file imports android.graphics.drawable.Drawable.

I plan to call getBitmap() on the cast of view.getDrawable() directly and drop the import, since nothing else in the file should still use it. I'll confirm that while editing. Behaviour stays the same: the same cast happens, and a null or non-bitmap drawable fails in the same way. No new test is needed. The existing widget tests should compile and pass unchanged, which is enough to show the helper still returns the same center pixel.